The organize data test only confirms that a folder's detail reports two items in total. It never checks that folder contents page correctly, or that a folder description can be generated and edited. Those paths can break without any test failing, so they need coverage.

Right now OrganizeDataTest fills a folder with two items and checks the title, the contentCount and the observed contents. It then calls graph.folderRemote.fetchFolderDetail(folder.id) and asserts only that total is 2. That leaves paging untested, and the description features on the organize repository are not exercised at all. I want the test to ask for page 2 with limit 1. It should then see total 2, totalPages 2 and exactly one item on that page, which pins down how paging splits the results. I am checking all three together in one list comparison so a failure shows every value at once.

Next the test calls organize.generateDescription and reads the folder back through observeFolder. Its indexMarkdown should contain "ferry", ignoring case. That probably depends on one of the test items mentioning a ferry, so I need to check the seeded content. The generated text is not fixed, so a loose contains check is steadier than an exact match. After that, updateDescription should overwrite indexMarkdown with exactly the given string. I need to add an assertTrue import.